The readout in the tangent-line applet's drawing canvas, which shows h, the point Q and the slope m, uses local variable names that no longer match what is drawn. They still refer to a point "P" (PLabelWidth, PY) and use the cryptic hPmXL/hPmXR for the column positions. The on-screen output is fine, but the names mislead anyone reading or changing the code. The variables should be named for what they actually hold. The display itself must stay exactly as it is.

In the DrawCanvas paint code, the red readout draws three labels, "h", "Q" and "m", in a left column at x = 70. Their values go in a right column, offset by the widest label plus two thirds of the width of 'm'. The rows are spaced one fmLarge line height apart. The width of "Q" is stored in PLabelWidth, and the Q row's baseline is PY. The two column positions are hPmXL and hPmXR, which seem to spell out "h, P, m, left/right". The text already says Q, so the names are out of step with what is drawn, most likely left over from when the point was labeled P.

I'm only renaming, not restructuring. I could factor the three rows into a loop or a helper, but that is a larger change for three drawString pairs and would risk altering the layout. So I rename PLabelWidth to QLabelWidth and PY to QY, and hPmXL and hPmXR to labelX and valueX, which describe the roles of the columns rather than their contents. Every use sits inside this one block, including the value string for Q, which is split across two lines. Each use has to be updated so nothing is left referring to an old name, or the class won't compile.

There is no behavior to test beyond checking that it compiles and looks the same. The positions, widths and strings should be identical, so the readout should render exactly as before. A visual check of the applet would confirm that.